The demo backend interface is hard to read and implement because many parameters have placeholder names such as str, z, pairs and list. One name is misleading: hasDemo calls its argument demoId, but it takes a path. Anyone writing a backend, or reading the signatures in an IDE or in generated docs, has to guess what each string or boolean means. I want every parameter in this interface to say what it carries. The names should match what implementations and callers actually pass. Nothing about behaviour should change.

Right now the DemoBackend interface has a mix of abstract methods and suspend-style defaults. Each default forwards to a static $suspendImpl helper that takes the backend as its first argument. The defaults for convertRecordingToDemo, getDemo and rewordDemo all throw UnsupportedOperationException, each with its own message. recordDemoEvents returns Unit.INSTANCE straight away, so the events are dropped. Every one of these takes a bare String called str, and recordDemoEvents also takes a List called list. findDemoCandidates takes pairs and a boolean z. hasDemo names its argument demoId even though the value is a path. None of the names tell an implementer what to expect, and the hasDemo one points them the wrong way.

The cause is purely naming. Parameter names in a Java interface are not part of dispatch, so the fix is to rename them in place. I will call the id-carrying strings recordingId or demoId, depending on what each operation acts on. hasDemo gets path. findDemoCandidates gets files and truncated. recordDemoEvents gets options and note, which is probably the vocabulary its implementations use; I still need to check that against them. I am not changing types, order or return values. That keeps every implementer and caller source- and binary-compatible.

There is an alternative: add javadoc to each method and leave the names alone. That documents the meaning but still shows str and z in every hint and every stack of overrides, so it fixes the symptom only partly. Each default method and its $suspendImpl helper have to be renamed together. The default's forwarding call must then pass the renamed arguments in the same order it does today. Swapping two same-typed strings would compile silently, so that forwarding is the one place I have to read carefully. rewordDemo has a String and a DemoWording, and recordDemoEvents has a List and a String. Neither pair can be swapped without a compile error, but the single-string methods rely only on my care.

This is part of a wider naming pass. AiClient's parameters are also being renamed, for example setModelConfig, listModels and its listModels$default bridge, and streamChatEvents. AssistantService's overrides are being aligned to the interface names, as with getFollowUps taking conversationId. For DemoBackend, the concrete backends' override signatures probably still use the old names and need a look, so the interface and its implementations read the same. Any javadoc or comments that mention str or demoId for hasDemo should follow.

Behaviour should not move, so tests should pin the existing contract rather than anything new. Calling the default convertRecordingToDemo, getDemo and rewordDemo on a backend that does not override them should still throw UnsupportedOperationException with the same messages. The default recordDemoEvents should still return Unit.INSTANCE without suspending. A backend that overrides these methods should receive its arguments unchanged and in the same positions.